Several job tests open inner screens directly, building them with hand-made intent extras. One example is the test that builds FriendsCircleHerActivity with a made-up userid and nick. These tests never check that the app can actually reach those screens, or that it passes the extras they assume. The tests should reach each screen the way a user does, starting from the friends-circle feed, so that broken navigation fails the tests.

Right now the chat-history test in CircleJobsTest builds FriendsCircleHerActivity through Robolectric with "userid" and "nick" extras that I write by hand. That means the test checks only the screen's own behaviour, not how the app gets there. A user reaches another person's circle from the feed. One way is tapping the commenter's name on a comment under one of my posts, which is the first ClickableSpan in the tv_comment text. So I'll give Eve a comment, "hi ann", on a new post of mine. Then I open the feed with openFeed, tap the name, and open whatever intent the feed starts, through Jobs.open.

Another test class needs the same tap. OtherProfileJobsTest wants to reach Bob's circle the same way, so I'll put the step in a static helper, tapName, next to find and list. Finding the row by its comment text keeps the helper independent of row order. Using span index 0 relies on the name being the first span, while the existing helper that taps the reply uses the last span.

I'll keep the test's existing check that "eve post" is shown, so the test now proves the tap carries Eve's id into the circle. One thing to keep in mind: the new post and comment add rows to my own feed, so any assertion about what my feed shows may need another look.